The berth income entity is mapped inconsistently: its key sits on an ID_MSTOR_BERTH_INCOME column, while ID_MSBI is carried as a second, ordinary column. Its date is also not declared as a plain calendar date. Berth income needs to be stored and recalculated per day and per berth from the closed services. For that, the entity has to be keyed on ID_MSBI and its date compared as a calendar day. The job also needs a way to look up the rows for a given day and berth, and to clear out the incomplete ones before writing fresh figures.

Right now MStorBerthIncome puts @Id and the M_STOR_BERTH_INCOME_SEQ sequence on idMStorBerthIncome, mapped to ID_MSTOR_BERTH_INCOME. It keeps idMsbi as an ordinary column, ID_MSBI, with its own getter and setter at the bottom of the class. Two id-like columns for one row is confusing, and ID_MSBI is probably the table's real key. I am collapsing this to a single key: idMsbi becomes the @Id on ID_MSBI, still drawn from M_STOR_BERTH_INCOME_SEQ with allocationSize 1. I am renaming the generator to M_STOR_BERTH_INCOME_IDMSBI_GENERATOR to match. The old field, getter and setter go away entirely instead of lingering beside the new key.

The date is the other half. datum is a java.util.Date with no @Temporal, so the provider may treat it as a timestamp. An equality test against a day then depends on the time part matching. Declaring it TemporalType.DATE says what the column means: one day of income for one berth. The lookups I need compare M.datum = :date exactly. Callers should still pass a date with no time part, or bind the parameter as a DATE, and that needs checking where the queries get called.

For the recalculation I am adding two named queries. MStorBerthIncome.findByDateAndBerth returns every row for a :date and :privez. It returns a list, not a single result, because nothing in the mapping stops duplicates for a day and berth. MStorBerthIncome.deleteInvalidByDateAndBerth removes only the rows for that day and berth where bruto or znesek is null. Complete rows are left for the caller to update. That delete is a bulk JPQL statement, so it bypasses the persistence context. Any already-loaded instances of those rows have to be treated as stale, and the calling code probably needs to run the delete before it loads anything.

Anything still calling getIdMStorBerthIncome or setIdMStorBerthIncome will stop compiling and must move to the idMsbi accessors. Code that used to set idMsbi by hand should stop, since the value now comes from the sequence. I also need to confirm the table and sequence really line up with ID_MSBI. A test should show three things. Persisting a new row assigns ID_MSBI from the sequence. findByDateAndBerth matches a row by day regardless of time of day, and ignores other berths and dates. deleteInvalidByDateAndBerth removes a row with null bruto and one with null znesek, and leaves complete rows and rows for other days or berths untouched.